The static constants in the generated init class for the feature namespace have names that say nothing about what they hold. Some are lettered (A, B, C), some call a form vector "args" or "pred", and the setup method has an opaque numbered name. Anyone reading the spec registrations for the root/other user, auto-pin and offline-mode specs has to work out by position what each argument is. Please give these constants and the setup method names that match their role in the spec calls. Spec registration and validation must behave exactly as before.

Right now the static block calls `__init0()` to fill every static field before `load()` runs, then pushes the namespace and loader. `load()` registers specs through `defImplVar`. For `::root-or-other` it calls `tuple-impl` with `tupleArgs` as the form vector, and the second element of the pred tuple is built by `or-spec-impl(orKeysA, orKeysB, orKeysC, null)`. `::auto-pin` goes through `tuple-impl` with `autoPinPred`. `::offline-mode` goes through `or-spec-impl` with `offlineOnlineKeys` and `offlineDispatchArgs`. The names don't match the values. `autoPinPred` is a tuple of the quoted forms `keyword?` and `(fn [%] (:boot-version-pin %))`, which is the forms argument and not a predicate. `tupleArgs` is also just quoted forms. `offlineDispatchArgs` has nothing to do with dispatch. It holds the forms `(fn [%] (:offline %))` and `::online`.

The worst case is the lettered trio. `or-spec-impl` takes keys, forms, preds, and a gen function, in that order. `orKeysA` holds the unqualified tags `:root-user` and `:other-user`. `orKeysB` and `orKeysC` hold the same two qualified keywords, so their values can't tell them apart. Only their position shows that one is the forms and the other the preds. A comment already explains that the three line up by position, but the names should say it on their own.

I'll rename by role. `tupleArgs` becomes `rootOrOtherForms`, and `autoPinPred` becomes `autoPinForms`. `offlineDispatchArgs` becomes `offlineOnlineForms`, so it pairs with the existing `offlineOnlineKeys`. The trio becomes `userKeys`, `userForms` and `userPreds`. `__init0` becomes `initConstants`. I could instead leave the names alone and add more comments, as the existing alignment comment does. But comments drift, and the call sites in `load()` are where a reader actually needs the meaning. So the names themselves should carry it. I'll keep the alignment comment but point it at the new names, since it would otherwise mention fields that no longer exist.

Every use has to change together: the field declarations, the assignments in the setup method, the three `defImplVar` calls in `load()` that read these fields, and the call in the static block. Some reads go through `feature__init.` and some are bare. Both forms should keep working after the rename, as long as I don't miss any. The local `Var pingVar` in `load()` shadows the static field of the same name. It's unrelated to this rename, and I'll leave it as it is. All these fields and the setup method are public static, so other code could reference them. I still need to search the project for `__init0`, `orKeysA`/`B`/`C`, `tupleArgs`, `autoPinPred` and `offlineDispatchArgs`. Probably nothing outside this class uses them, but I want to confirm.

The main risk is a mix-up when renaming `orKeysB` and `orKeysC`. The compiler won't catch it because the values are identical, so I'll check each call against the forms-then-preds order of `or-spec-impl`. Nothing about the values, the order of assignment, or the requirement to fill the fields before `load()` changes.

For tests, I want to load the namespace and pin down behaviour. `s/form` of `::root-or-other`, `::auto-pin` and `::offline-mode` should return the same forms as before. `::root-or-other` should conform a keyword paired with a root or other user, tagged `:root-user` or `:other-user`. `::offline-mode` should conform both the offline and online branches under their tags.